When the OneTrust consent activity opens for anything other than the preference center, it puts up its placeholder screen through a shared screen-content helper. We want that loading screen shown as ordinary activity Compose content instead, so the activity no longer relies on that indirection.

Right now OneTrustActivity reads the SCREEN_TYPE extra, which defaults to "TYPE_PREFERENCE". For any other value it calls ActivityContent.show(this, OneTrustComposables.screenContent) before creating the headless SDK. That routes a simple loading display through a separate object and a composable held in OneTrustComposables. I'd rather call setContent from androidx.activity.compose directly with OneTrustLoadingScreen from app.consent4. That keeps the activity self-contained, and the UI becomes a plain composable call.

The branch condition stays exactly as it is, so the preference case still shows no placeholder. OneTrustEventListener is still imported from onetrustui, and it now takes two callbacks, one for the preference center hiding and one for all views being dismissed. Where it gets constructed still needs a check. Other uses of ActivityContent and OneTrustComposables probably need cleanup too. A test should confirm that a non-preference SCREEN_TYPE renders the loading screen and that the default type renders nothing.